The Video_player activity overrides the YouTube player callbacks under single-letter names (a, b). It calls d() on the init result and a() on the player. These do not match the YouTube Android Player API, so the callbacks and calls are unclear or fail to bind. The activity should use the library's real listener callbacks and methods so video playback and error recovery work again.

Video_player extends YouTubeBaseActivity and already uses real API types: YouTubePlayer.Provider, YouTubeInitializationResult, getErrorDialog, setPlayerStyle. Its overrides, though, are named a and b. It checks recoverability with errorReason.d() and loads the video with player.a(videoCode). Against the public API those names mean nothing, so @Override probably fails to compile, or the listener never gets called. I'm renaming them to onInitializationFailure and onInitializationSuccess. The calls become isUserRecoverableError() and loadVideo(videoCode). The sibling YouTube_Video_player class is getting the same treatment. I'm not adding wrappers or keeping both name sets, because that would still leave the listener contract unmet.

Behaviour should stay the same. When wasRestored is true, nothing is loaded. A recoverable error shows the dialog with request code 1. The unrecoverable branch still needs a look. I should also check the imports and any other places that use the short names. A test should show that a fresh init loads videoCode with the DEFAULT style and a restored one does not, and that only recoverable errors open the dialog.